The reset options on the debugging settings screen are built against launcher helpers that the rest of the settings code is moving away from. Those include two separate cancel listeners, the old dialog message and negative-button setters, and the app-state accessor that other settings screens no longer use. The wanted outcome is that both reset confirmations behave exactly as before. Each shows its confirmation text, resets only when the user confirms, and does nothing on cancel. The screen should use the same helpers as the rest of settings so everything stays consistent.

ResetClickListener branches on the clicked index. Case 0 shows a confirmation dialog whose neutral button runs ConfigResetListener. Case 1 clears the icon cache through DebuggingFragment.clearIconCache. Case 2 looks up LauncherAppState and, if it is non-null, shows a dialog whose neutral button runs HomescreenResetListener. Today the two dialogs use different cancel listeners, ConfigCancelClickListener and CancelClickListener, even though cancel does nothing but dismiss in both. They also use setMessageText and setNegativeButtonWithListener, and get the app state through LauncherAppState.getInstance().

SettingsActivity, IconographyFragment and DebuggingFragment.clearIconCache are switching to getInstanceNoCreate(). I want this listener to match, so I'm moving case 2 to it as well. The null check stays. When there is no app state, no dialog appears and the click still counts as handled. The name suggests the call never creates the instance, which is probably why that check matters more now.

For cancel, I'm folding both listeners into one shared CancelOnClickListener.INSTANCE instead of keeping a separate class per dialog. The message and negative button move to setMessageChained and setNegativeButtonChained. The neutral buttons stay on setNeutralButtonWithListener with the same reset listeners. I still need to check that the chained setters really set the message and negative button the same way the old ones did, and that the old cancel listener classes have no other callers before they go away. Case 1 is untouched here.

A test should check four things. Confirming the config dialog runs ConfigResetListener, and cancelling it resets nothing. Case 2 with no app state shows no dialog. Case 2 with an app state builds HomescreenResetListener around that same instance.